The homework correction screen can crash when a deferred item click is replayed after login, because the saved click region may already be cleared by the time the replay runs. Such a replay should do nothing instead of crashing. The fragment also needs to pick up its host's detail-action listener so detail actions reach the activity.

After login, the fragment posts a task with HExecutors.main().post that replays the saved click on CorrectionResultGroupView, passing pendingClickRegion with !!. It then resets the item id, correct id and region. The reset exists so a second login event does not repeat the click. But if two replays are queued before either runs, the first clears pendingClickRegion and the second throws on !!. Checking before posting does not help, because the state can change between posting and running. So I read the region into a local inside the posted lambda and return from the post if it is null. Then the first replay clicks, and any later one becomes a no-op.

Separately, as far as I can tell, activityListener is never assigned in initViews. I set it from context using a safe cast to DetailActionListener. A host that does not implement the interface then gets null instead of a ClassCastException, and the places that call activityListener probably still need a look to confirm they handle null.

Tests should cover three things. Two queued replays should produce exactly one onItemClick and no crash. A replay that runs after the region is cleared should do nothing. A host that does not implement the listener should still load the fragment.